MongoDB nodes are detected by comparing the driver type against the bare number 6, and this is repeated across the connection, execution, metadata and schema code. The check should use one named, shared definition of the MongoDB type, so that the meaning is clear and it cannot drift between places.

In NodesExecution the commit loop skips connections whose getDriverType() is 6, and the subquery path only calls setResultSet when drivertype is not 6, because a Mongo node gives back a FindIterable rather than a ResultSet. The same literal shows up in Conn, NodeConnector, NodesConnector, GlobalSchema, Listener and the FXML controller. DBDriverTypes already holds the value as a private MONGODB constant, so the plan is to make it public and compare against DBDriverTypes.MONGODB everywhere, with no second constant.

Behaviour should stay the same, since the value is still 6 and the comparisons keep != and ==. This file needs the Metadata.DBDriverTypes import unless it is already reachable. Before finishing I still need to search the rest of the project for a leftover bare 6. A test should check that Mongo connections skip the commit and that their results take the non-ResultSet branch.